Two comments in the loyalty stamp card fragment are in the wrong place. The class summary sits as a doc comment on the camera permissions array, so tools and readers link it to that field rather than to the fragment. The note explaining how stamp width is derived sits inside the else branch, away from the sizing arithmetic it describes. Both should sit where they apply so the code reads correctly. Behaviour must not change.

The class has a Javadoc block that still carries the generic "A simple Fragment subclass" text. The sentence that actually describes the fragment (draws filled and empty stamps in two centred rows, scans a QR code to add a stamp, resets the count on redeem) is instead a doc comment directly above PERMISSIONS_CAMERA. Javadoc attaches it to that array, which is misleading. I'll move that sentence into the top of the class Javadoc and drop the stray block, keeping the existing generic lines below it. The sentence in the class Javadoc makes clear what the fragment does.

The second comment explains that the stamp width comes from upperRow, the longer row, and works an example: 1080 px screen and 8 stamps gives 864 background, 691.2 row, 172.8 per stamp, 155 px stamp and 17 px margin. It also warns that a stampsTotal of 0 divides by zero and gives infinite sizes. Right now it lives inside the else that sets upperRow and lowerRow, but the arithmetic it describes starts at the backgroundSize line after the if/else. I'll put it just before the "80% of the screen size" comment. I'm keeping its wording as it is. This is purely comment placement, so no statements or values move and no test is needed beyond confirming the file still compiles.